Data-binding classes load drawables through several differently packaged `DrawableUtils` helpers, such as `app.convert.DrawableUtils` here and `app.res`/`drawable2` variants elsewhere. We want every binding to use the standard AndroidX drawable lookup instead, so there is one consistent way to resolve resource drawables.

In this feed detail binding, the limit tip picks its icon from `onlyOwnerSee`. It uses `ic_feed_only_owner_see` when true and `ic_feed_limit_disable_share` otherwise, and both are resolved via `DrawableUtils.getDrawable(limitTipView.context, ...)` imported from `app.convert`. Sibling bindings do the same thing through `DrawableUtils` classes in other packages. That duplication is the problem. `ContextCompat.getDrawable(context, id)` takes the same arguments, so I can swap it in directly at each call site and replace the import.

Whether this is a pure swap depends on what each wrapper does. If one applied tinting, caching or theme handling, that behaviour would be lost. I still need to read the wrappers before relying on the swap. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `limitTipDrawable` and the image-loader placeholder parameters must accept null. The other bindings that import a `DrawableUtils` need the same edit. A test should check that the correct icon and label appear for both `onlyOwnerSee` states.